When a signed-out user opens the Mine tab, they see a profile screen built from whatever profile is cached, and nothing points them toward signing in. Signed-out users on this tab should instead be shown the login guide over the profile. It should also appear after a sign-out. Without it, the tab shows stale data and gives no clear way to sign in.

Today MineFragment sets up the toolbar and then fetches user info only if KwaiApp.currentUser.isLogin(). A signed-out user gets no fetch and keeps the cached profile. onAccountChanged just calls updateUser with the current profile user. Nothing in this fragment sends a signed-out user toward login. A LoginGuideFragment exists, and it probably removes itself once the user signs in, but I should check that before relying on it.

I'll add the guide as a child fragment over the mine_root container, under a fixed tag. I'll do this from two places: the view setup, right after the toolbar listener, and onAccountChanged, so a sign-out mid-session also brings it up. The guard checks isLogin() and also findFragmentByTag, so repeated account events or a view re-creation don't stack duplicate guides. The fragment's own self-removal on sign-in handles the reverse direction, so MineFragment never has to remove it. I still need to confirm that mine_root is the root id in the layout. A test should check three things: a logged-out start shows exactly one guide, a second account event doesn't add another, and signing in makes it go away.